RTCActivity has two spots that are hard to read. The window setup is gated on a bare API-level number, 20. The TRTC listener keeps its weak activity reference under the misleading name mContext. The ask is to make both self-explanatory, match the naming used elsewhere, and leave behaviour unchanged.

The fullscreen setup in RTCActivity runs only when Build.VERSION.SDK_INT is greater than 20. That works, but a reader has to remember which release 20 is. Build.VERSION_CODES.KITKAT_WATCH is 20, so comparing against it with the same strict greater-than keeps the threshold exactly where it is and makes the meaning visible. I am not switching to LOLLIPOP with greater-or-equal. It would be equivalent, but it changes the form of the comparison, and I want this to read as a pure naming change.

In TRTCCloudImplListener, mContext holds a WeakReference<RTCActivity>, not a Context. Renaming it to activityRef matches the rename being made in LocalFileSelect and the buttonRef naming in RecordVoiceButton's handlers. The init block and onError both have to switch to the new name. The null check and the errCode == -3301 condition stay as they are. The field is private, so nothing outside the inner class should break. Testing is mostly a matter of compiling. A check that onError still ignores other codes and a cleared reference would pin down that behaviour is unchanged.